The page-counter label in the image preview screen is held in a field called tView2. The name says nothing about its job, which is showing "current/total" pages and opening the page list when tapped. The HTML and text preview activities use the same vague name for the same widget. Anyone reading or changing the paging logic has to trace the findViewById call to learn what tView2 is. The field should have a name that states its purpose, and the three preview activities should use the same name. Behaviour must not change.

In ImageViewActivity, tView2 is a private TextView. It is bound to R.id.textview through ActivityUtil.getResourcesIdentifier. It is set up as a single-line, horizontally scrolling, centre-vertical white label showing miCurPage + "/" + miTotalPage, and it gets a click listener. refreshImagView rewrites the same text before calling setImageview. The field is used only in these places, and every use is null-guarded. The name is the only problem. Nothing in its behaviour needs fixing, but "tView2" hides that this is the page indicator. HtmlViewActivity and TextViewActivity declare a field with the same name for the same role.

I am renaming the field to pageText. It is short, says what the widget shows, and matches how the other two activities use it. I am not renaming the layout id R.id.textview. That id is looked up by string through getResourcesIdentifier, so changing it means touching layout resources and probably other lookups. That is riskier than a field rename and outside this cleanup. I also leave the "R.id.textview" string literal, the null checks, the text format and the listener exactly as they are.

The rename has to cover every reference in each file: the declaration, the assignment, the setup block and refreshImagView here. In HtmlViewActivity it also covers the setOnClickListener(null) path and the rollback in the onFinished catch block. In TextViewActivity it covers setTextBody. Since the field is private, the compiler catches any missed reference, so a clean build is the main check. A test would simply confirm that the counter still shows "1/N" at start, updates after moving pages, and still opens the page list when tapped.